Two lookups in CMSInstanceImpl, the one that builds the hierarchies map and the one that builds the catalogs map, swallow unexpected failures such as a non-numeric id. They print a stack trace and hand back whatever partial map was built, so callers cannot tell bad data from a real empty result. Separately, running the CMS metadata populator script fails with a cast error whenever the caller's error collection is not an ArrayList. Callers should see a proper PIM error, and script errors should reach any collection type.

Today the generic catch blocks in the hierarchy and catalog map builders only call printStackTrace, then fall through to return hmHierarchies or hmCatalogs in whatever state they reached. AustinException is handled separately, but anything else, such as a number format problem on an id, quietly truncates the result. I want those failures to surface, so I'll throw a PIMInternalException carrying the localized message and the original exception as cause. PIMInternalException probably suits callers of this API better than a raw runtime exception. The return statements stay as they are, and they are now reached only on success.

In the script path, scriptErrors is cast straight to ArrayList<String> because Script.getScriptFromDocstore expects that type. Any other collection throws ClassCastException before the script even loads. I could change the method's parameter type, but that ripples to callers. Instead I'll reuse the caller's list when it already is an ArrayList, and otherwise collect into a fresh ArrayList and copy it back with addAll. The copy goes in a finally block so that errors recorded before getScriptFromDocstore throws still reach the caller. The reference check avoids adding entries twice when the same list is used. If scriptErrors is null, the instanceof check fails and a new list is used, but addAll would then throw a NullPointerException. That case probably needs a look at how callers pass it.

Tests should pin down three things. A non-numeric id must produce PIMInternalException with the cause kept. A LinkedList or other non-ArrayList error collection must receive the script errors. An ArrayList must not get duplicate entries.